The heat/cool delta screen no longer builds against the shared increment/decrement stepper helper, whose API has changed. The screen should compile again and keep the same behaviour: the same starting value and limits, and the plus/minus buttons disabling at the range ends.

Today the fragment's observer calls `isReachedAtEnd()` as a function. It then disables `ivAdd` or the subtract button according to `actionType`, including the BOTH case. `heatCoolDelta.setRequiredData` is armed with the named arguments `currentMinLimit`, `currentMaxLimit` and `currentVal`, where `currentVal` is the index from `findValueIndex()`, probably an Int. The helper now exposes `isReachedAtEnd` as a property. Its setter is named `lowerTempUnit`, `upperTempUnit` and `temp`, and it takes a Float current value. So both call sites break.

I'll read the property directly. I'll keep named arguments under the new names rather than switch to positional ones the way the calibration fragment does, because the names state which bound is which. I'll convert `currentValue` with `toFloat()`. For small list indices that conversion is exact, so the stepper still lands on the same index. `minVal` and `maxVal` pass through unchanged, so they probably already match the new parameter types; I still need to confirm that. I also need to check every other caller of the helper.

A test should arm the stepper and pin these outcomes. The starting value equals the found index. At the upper limit only add is disabled. At the lower limit only subtract is disabled. With no room either way, both are disabled.